The app's web service base address is hard-coded separately in every screen, adapter and utility that calls the API. Changing servers, for example between test and production, means finding and editing each copy. The base address should be defined once and shared by all callers.

Right now the adapter in FinancialPlannedRecyclerView builds the GetProjectActualAmount URL from a literal base string plus the project details id read from shared preferences. The same literal base is repeated in FinancialProgressReported, FinancialProgressIntent, PhysicalProgressPlanned, WebServiceUtils, LauncherIntent, ProjectsNavigatorIntent and the listing intents. The repetition is the problem: a server move means editing every copy, and missing one sends part of the app to the old host. I'll reference a shared constant, AppConstants.WEB_SERVICE_URL, so the host is defined in one place.

I'm not routing every call through WebServiceUtils, even though it already concatenates the base with a relative path. These callers build their own URL and pass it to their own tasks, so that would be a larger refactor. The constant has to end with a trailing slash, because callers append paths like "api/..." directly. A test should check that the built URL is exactly the base, then the path, then the project id. Any other copies of the literal still need a search.